Calling createControlPoint a second time on the same DrawUtils instance does not give a curve of its own. The previous call's points leak into the result, so callers need a new instance for every segment. Each call should depend only on the knots it is given.

The caller in MapOverlayLayout makes a fresh DrawUtils for every list of points. Its comment explains why: the class keeps state between calls. That means createControlPoint probably stores its working lists in instance fields and appends to them without clearing them. A second call then sees the first call's knots, or returns control points that are offset by them. I want each call to build its working data locally, so the result depends only on the list passed in. That seems better than clearing the fields at the start of each call. It also stays correct if the method is reentered, and it makes the workaround needless. Once that holds, the comment in MapOverlayLayout should lose its note about state. Keeping the fresh instance there costs nothing.

The test should run one call with unrelated knots on the instance. It should then check the second call's curve for (0,0), (1,1), (2,0). The second control points should be about (0.67, 1) and (1.67, 0.5), the same as a new instance would give. The existing tests for two knots (a straight segment) and one knot (no segment) should keep passing.